Several lifecycle and device-id problems in GameSdkLogic need fixing. When the Google advertising id lookup fails or returns null, nothing is stored, although the device id should be stored as it is for other non-32-character results. Resuming the game reports a pause to StatsReporter. The floating window manager stays referenced after it is destroyed, so a later show reuses a dead instance. Each id lookup also leaves its single-thread executor running. Stats, the float and stored ids should all behave correctly.

Today getGoogleID creates a new single-thread executor per call, runs the lookup there and calls GoogleIdCall.onCall with the result inside a try. The onCall in the init path stores the id if its length is 32 and stores the device id otherwise. A null id throws inside onCall, and a failed lookup throws before onCall. Either way the catch only prints the stack trace, so the "googleid" preference is never written. I want the catch to call onCall with an empty string. That goes to the device-id branch, so a null result, which throws once and lands in the catch, also ends with the device id stored. Because the callback runs on the worker thread, it still must not touch views. I also call executor.shutdown() right after submitting. The queued task still runs, and the thread ends afterwards instead of staying idle.

Two smaller slips sit in the lifecycle code. The resume handler calls StatsReporter.getInstance().onPause(), and it should call onResume(). The handler for token "1" destroys the float but keeps the FloatManager reference, so I set it to null after destroyFloat. The later show-float and resume paths probably create a fresh manager when the field is null, and I still need to check that. Tests should pin down three things: a failing or null lookup leaves the device id in "googleid", a resume after destroy shows a working new float, and resume reports onResume.